The localAnswer query class is written against unclear short names (b8.f_2, y7.r_2, v().w1, e, w, a) rather than the SQLDelight API. That makes it hard to read and keeps it apart from the sibling query classes. It should use the plain SqlDriver and TransacterImpl API and keep the same behaviour.

LocalAnswerQueries takes a driver typed as b8.f_2 and extends y7.r_2. Its insert fetches the driver through v().w1, binds three values with e(index, value), encodes the result through the adapter's a(...), then calls w(id) to emit "localAnswer". What those names mean is unclear from the code itself. The sibling classes LocalQuestionQueries and LocalCompletionQueries are moving to the SQLDelight names, which LocalTaskQueries already uses, so this file should move with them. I'm mapping each call one to one: SqlDriver and TransacterImpl for the types, driver.execute for the statement, bindString for all three positions, encode on the resultAdapter, and notifyQueries for the listener call.

Behaviour has to stay exactly the same. The identifier -1975984039 stays shared between the statement and the notification. The SQL text and the parameter count of 3 are unchanged. Binding order has to follow the table's column order, since the INSERT OR REPLACE names no columns. A test should insert a LocalAnswer, replace it on a conflicting key, read the row back, and check that a live query over localAnswer re-runs. The LocalAnswer.AnswerAdapters type and the resultAdapter's encode probably still need a look in the adapter file.